The user center dialog does not react properly when the device's network changes. It registers with the network change monitor using a listener the monitor cannot use, so its web page never learns the new network state, and a connectivity change may even fail at runtime. The page should be told the current network type whenever connectivity changes. The dialog also needs to follow the renamed dialog-option and HTTP-client calls that the rest of the code now uses.

Right now `UserCenterDialog` passes an empty anonymous `NetworkChangeMonitor.NetworkListener` to `NetworkChangeMonitor.register`. The monitor keeps only one listener, and a later registration replaces it. On a connectivity broadcast it casts that listener to a concrete callback type and reads its `dialog` field. Then it calls `webView.callJs("opeApi.networkChange", networkState)`. An anonymous listener has no dialog to hand over, so the cast cannot succeed and the page never gets the notification.

I could widen the `NetworkListener` interface with a callback method. But the monitor is built around a cast to a holder carrying the dialog. So I am giving `UserCenterDialog` a static nested `NetworkCallback` that implements the interface and holds a final reference to the dialog. I register an instance built from `this`, and I point the monitor's cast and comment at `UserCenterDialog.NetworkCallback`. The monitor already checks that `webView` is not null before calling into it, so a dialog whose web view is gone is covered. The static monitor now keeps a strong reference to the dialog. Whether it is cleared or unregistered on dismiss still needs a look.

Alongside this I am moving the dialog to the renamed APIs the other dialogs use. `setCancelable2` becomes `setCancelable`. In the loaded-URL check, `HttpsConfig.getInstance().toBackupUrl` becomes `HttpsConfig.getHttpClient().resolveUrl`, which matches the JS interfaces' `lookupUrl`. A test should pin down two things. First, a connectivity change while the dialog is open calls `opeApi.networkChange` with the current network type, without a cast failure. Second, the loaded check still compares the current URL against the resolved one.